A bank card from the card list comes with only its raw fields. Screens that pick a card for payment or redemption need the account number, holder's name, bank name, bank code, channel name and number, single-transaction limit and logo from it. The holder's name is not kept on the card at all, so callers cannot get it.

The inner card class of BankCardListBean holds public fields such as bankName, bankNo, seatName, paySeatNo, limitPerTrans, logoUrl and bankAccount. It has no field for the cardholder's name and no accessors. Other screens probably read cards through getter names in the style of the other beans, getBankacc, getBanktype, getRemain and so on. Those names do not match these fields. I will add a bankAccountName field and getters that map each expected name onto the field that already holds the value. For example, getBanktype returns bankNo, getBankcode returns paySeatNo, getBanknet returns seatName and getRemain returns limitPerTrans. Renaming the fields would break the adapters that now read bankName, bankAccount and the limits directly.

The getters return raw values, possibly null, the same as the fields. Whether the response actually fills bankAccountName under that key still needs a look at the parsing code. A test should parse a sample card and check that each getter returns the field it maps to, and that the holder's name comes through.